When the app starts with a saved login and the account belongs to a different user type than this app serves, auto-login should not go on into the app. It should open the login screen, flagged as coming from startup (2019), so the wrong kind of account is never signed in.

As I understand it, the startup activity auto-logs in with the saved credentials and, when the server accepts them, moves on into the app. In the error case the test file already covers, a 4004 answer from the login endpoint, it sends the user to the login screen. What it probably skips is the returned user's type. So an account of another type, such as type 4 in the fake server's users table, gets through on a successful login. I want the success path to check the type and treat a mismatch the way a failed auto-login is treated: start the LOGIN action with extra_from 2019. That seems better than handling it later, on the home screen.

The check belongs in the startup logic, and the saved session should probably be dropped as well, but that still needs a look. The test changes the stored user to type 4, launches with a saved login, and checks that the next activity is LOGIN with extra_from 2019.